Binding a playable item into a row in the TV leanback UI crashes. The view holder that fills in the title, release year, genres and poster calls Integer.parseInt on an empty string. That call throws NumberFormatException every time, so no row ever renders. The same pattern shows up in the card presenters, the presenter selectors, the promotion click listener and the promotion state loaders. Binding should complete and fill in each field from the playable as intended, with no exception. This matters because every screen that shows these rows is broken right now.

In PlayableViewHolder, each binding step hangs off a branch like `Integer.parseInt("") != 0`. One uses `== 0` instead, and one is a ternary. Examples are choosing the title and step text, picking the visible image view, computing the release year, populating the genres view, and setting up the poster. `Integer.parseInt("")` never returns a value. It throws NumberFormatException. So the first of these branches aborts the whole bind before any view is populated. That is the crash.

The branches plainly assume this expression evaluates to zero. The `!= 0` arms assign throwaway values like `null`, `""`, 15, 6, 10, or a year of 1. The `== 0` arm runs the `checkNotNullExpressionValue` call and picks `imageView`. The smallest fix that keeps the intended behaviour is to parse "0" instead of "". That yields 0, so every `!= 0` test is false and every `== 0` test is true, and control goes down the real binding path.

I could collapse each conditional to its live branch and delete the dead arms. That would be cleaner, but it is a much larger edit across many files with the same idiom. It also risks subtle changes in the step and offset variables that later code probably reads. A literal-only change keeps the control flow untouched and is easy to check. Integer.parseInt("0") is deterministic, so there are no new edge cases. The dead `!= 0` arms stay unreachable, just as intended.

The same empty-string parse appears in BigCardPresenter, the caching and sized presenter selectors, PresenterCacheSelector, RentalPresenter, TvPromotionClickListener, TvPromotionStyleAStateLoader, ParentFragmentProducer, PlayableResumer and PlayableLoader. They all need the same correction. In the last two I also have to look at the `Unit` import and the fragment's event-posting method name so they compile against what actually exists. Other callers may use this idiom too and still need a search. A test should bind a playable with a title, release year and genres, and assert three things: no exception is thrown, the title and description views hold the expected text, and the poster view ends up visible.